Several config and design element classes carry stale or misleading names. Parameters are named for something other than what they hold, such as "indicators" for a background image or "square" for a rect image. DigitalWatchBatteryConfigElement's toString prints the wrong class name. This makes debugging output and reading the code confusing. Names and log text should match what they describe.

In DigitalWatchBatteryConfigElement, withWatchBatteryBg takes a parameter called watchBatteryIndicators and assigns it to mWatchBatteryBg. The name suggests an indicators image, but the value is the battery background. Its toString also starts with "WatchBattery2ConfigElement{", so log output points at a class that doesn't match this one. Probably the class was copied from a similar element, and the old names stayed. I'll rename the parameter to watchBatteryBg and make toString print "DigitalWatchBatteryConfigElement{". The field output stays as it is.

The same cleanup belongs in the sibling classes. The phone battery and second-time config elements, AnimatedSecondsConfigElement and ImageConfigElement have the same mismatched parameter names. In ImageConfigElement, the constant KEY_SQUARE_IMAGE becomes KEY_RECT_IMAGE, but its value "rectImage" stays, so serialized JSON is unaffected. Renaming the AnimatedSeconds builder setters means updating their callers. A test should check that toString begins with the correct class name.